The test for a cup's stage list only checks that the stages page opens and shows "Harbour Cup - Qualification" on a fresh start. Nothing covers the page being rebuilt, as happens when the screen is turned. We want the test to prove that after a rebuild the page still shows the cup's stages and title, so a regression there is caught.

Today aCupsStageListOpensAStagesPage hands the Intent from PagesTest.found straight to PagesTest.opened and checks the resulting activity once. That only exercises the first creation. A rotation makes the activity anew, and the list then has to come back from its kept loader with the action bar in place. If that path breaks, the stages text or the "Harbour Cup" title could be missing, and the current test would not notice. I want the screenshot and assertions to run on the recreated instance.

PagesTest.opened probably hides the controller, so I build the activity myself. I take the class name from found.getComponent(), load it with Class.forName and narrow it with asSubclass(Activity.class). Then I call Robolectric.buildActivity with the same Intent, run setup(), call recreate() and take get(). This needs imports for Robolectric and ActivityController. I keep the existing checks: waitForText for the qualification stage within 15, the texts containing "Harbour Cup", and the "league-stages" screenshot. They now cover the turned screen instead of the fresh one.